In the position editor, tapping the "full" fit button on a single photo does not reliably make the photo cover the square on screen. The preview can keep the fitted size and leave empty bands, so the corners show background instead of the photo. Leaving the editor and tapping full again on a later visit can also land on a different size from the first time. Full mode should fill the square visibly in the live preview, and it should come to the same size every time it is picked, so users see what they will save.

When the position editor opens, the activity passes a zoom range of 1.0 up to the selected item's current scale, cast from getScale(). It does this in both places: the btn_position click handler and the refresh path that runs while editMode is 1. The upper bound therefore tracks whatever scale the item happens to have right now. It does not track the scale full mode actually needs. On a fitted photo that bound is probably too small for full coverage, so choosing full gets clamped. On a later visit the bound comes from the last applied scale, which explains why the result drifts. The fix is to take the bound from the item's getFullModeScale() in both places, so the range always reaches the cover scale regardless of the current one. I considered adjusting the bound inside the fragment, but the item is what knows its full-mode scale, so the activity should ask for it.

The existing test presses btn_fitfull with click, and that may be why it never noticed. Calling the view directly skips whatever sits on top of the button and whatever the real touch path does. I want a tap helper in the shared test class. It should dispatch DOWN and UP at the view's centre through the root view, then idle the main looper, so the event goes to whatever is actually showing at that spot.

The test should pin three things. First, after cancel, the photo stays in fit mode (position mode 1). Second, after tapping full, drawing canvasView into a bitmap shows red near the top-left corner and blue near the top-right, which proves the photo covers the square on screen. Third, after applying and then choosing full again on the next visit, the mapped rect width stays within 1 of the first width. The existing checks on mode 2 and on the saved output stay as they are.